The static counter in Rider_Recent_CallActivity is called defaultCallType, yet it only counts list clicks to pace the full-screen ad. The adapter is named CallLogAdapter2. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

Right now Rider_Recent_CallActivity holds a static int defaultCallType that starts at 2. RecentCallItemClickListener adds one to it on every row click, right before it checks whether fullScreenAd is loaded. Rider_CallActivity sets it back to 0 once it reaches 4. Nothing about it has to do with call types. It is an ad-pacing counter, so adInterval fits better. The list adapter is called CallLogAdapter2, a vague numbered name. RecentCallAdapter says which rows it serves.

This is a rename only. The starting value 2, the += 1 in the click listener, and the ==4 check with reset to 0 all stay exactly as they are. Every reference has to move with the names: the click listener and its comment, the reset in Rider_CallActivity, the adapter's class and constructor, and the setAdapter call in RecentCallsTask. I still need to check whether any other files refer to the old names. Since behaviour is unchanged, there is no new logic to test. A clean compile plus a quick check that clicks still raise adInterval and that the reset still happens at 4 should be enough.